Resetting the effect point in the image editor does not put the effect back to its default position. It throws away the renderer's cached images instead of the point itself. Resetting should clear the chosen point and re-render the image, using the same render call the other effect actions use.

Today the init action does two things. For a MoreImageEditViewModel it calls setEffectPosition(null, null). Then it nulls the current renderer's bitmap and previewBitmap and calls getGPUImageBitmap with noSelection set from selectedIndex == -1. Clearing the bitmaps does not clear the point the user tapped. The tap handler stores the point in renderer.effectX and effectY, so the next render would probably draw the effect at the old point again. The fix is to null effectX and effectY, leave the bitmaps alone, and let the render rebuild the image.

The call should also pass showDefault, matching the tap handler and the apply action. The view model now has a noSelection value meaning index -1, so a parameter with that name would read ambiguously.

One edge case needs a look. With selectedIndex at -1, getCurrentRenderer returns renderers[0], so only the first renderer's point gets cleared.

A test should check two things after the action runs: the current renderer's effectX and effectY are null, and getGPUImageBitmap receives showDefault true exactly when selectedIndex is -1.